This screen's source still imports DeleteImageRequest, DeleteRequestImage, DialogCallback and PhotoRequestStateType, which it apparently no longer uses. The dead imports add noise and warnings while the signed-in paths get test coverage. The file should import only what it uses, with no change in behaviour.

The file imports several things from com.data.home.model and com.data.utils. Around them sit imports the screen clearly needs: the cart and comment requests, HomeViewModel, and the photo dialogs and PhotoStatusType. Four imports look like leftovers from image deletion and dialog callback handling that is probably gone: DeleteImageRequest, DeleteRequestImage, DialogCallback and PhotoRequestStateType. Before I drop them I need to search the rest of the file to confirm none of the four is still referenced, including inside lambdas or in type positions where it is easy to miss. If one is still used, it has to stay.

Nothing else in the file should change. Removing imports does not alter what the code does, so the only risk is a compile error if one of them is still used. The new signed-in test support starts the app from Splash as a logged-in user and expects DashboardActivity, which probably exercises screens in this area. A clean build, with the existing and new Robolectric tests still passing, is enough to confirm the cleanup. It needs no test of its own.